The selection handler no longer matches the view event interface or the selection listener it calls. The event callbacks are now named onViewDown, onViewPointerUp, onViewTapped, onMotionEvent and onViewReleased, and the selection listener's method is now called handle. Please bring the handler in line so the project builds again. Tapping a view must still notify both listeners and then reset the feedback. Any error a listener raises must reach the caller as the original exception, not wrapped in another one.

Right now the handler overrides onHoverEnter, onHoverExit, onSelected, onTouchEvent and onLongPress, and the selection path calls selectionListener.onViewSelected. The event interface and the listener have both been renamed, so these overrides no longer line up. I map each one by its role. onSelected, which does the selection work, becomes onViewTapped. onLongPress, which speaks the view's tag, becomes onViewReleased. The empty callbacks just take their new names. The call becomes handle(view, id). handle probably declares a checked Throwable, so I can't call it unguarded from a method that declares nothing. I don't want to wrap the failure in a RuntimeException, because that changes what callers catch and see. So I catch Throwable around both listener calls and pass it to a small generic helper that rethrows it unchecked. TextSelectionCallback does the same, and KeyboardHandler also switches to handle.

The behaviour otherwise stays the same. Objects that are not Views are still dropped before any cast. Each listener is still called only when it is non-null. feedback.reset() still runs after both listeners, so if a listener throws, the reset is skipped, just as it is now. The long-press path still assumes a non-null tag. A test should check four things. A tap on a View calls handle with the view and its id, then selectionFinished, then reset. A non-View tap does nothing. An exception thrown from handle comes out as the same instance and type. The release path speaks the tag.